The protobuf message classes for the `SysUserQrCodeReplaceQrCodeVo` response, and several sibling VO/DTO classes, are full of explicit casts whose target type the compiler already knows. These cover the descriptor lookup, the builder overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the parser result in `mergeFrom`. IDEs and linters flag them as redundant, which buries real warnings and makes these files harder to read. I want these redundant casts gone so the classes read cleanly. Behaviour and public signatures must stay exactly the same.

Right now the static initializer assigns `internal_static_SysUserQrCodeReplaceQrCodeVoMsg_descriptor` from `getDescriptor().getMessageTypes().get(0)` and wraps it in a `(Descriptors.Descriptor)` cast. The builder's overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all cast the `super` result to `SysUserQrCodeReplaceQrCodeVoMsg.Builder`. In `mergeFrom(CodedInputStream, ...)`, the value from `parser().parsePartialFrom(...)` is cast to `SysUserQrCodeReplaceQrCodeVoMsg`. Each of these casts only restates a type the compiler should already infer.

The descriptor cast is the easy one. `getMessageTypes()` returns a list of `Descriptor`, so `get(0)` already has that type. The builder casts are fine to drop only if the superclass is parameterized on this builder type, so that the inherited methods return the concrete builder. The parser cast is fine to drop only if `parser()` returns a `Parser<SysUserQrCodeReplaceQrCodeVoMsg>` rather than a raw or wildcard parser. I still need to check the class declarations and the `parser()` signature in this file before deleting those casts. If either one is raw, removing the cast breaks compilation, and then the fix is to tighten the generic signature, not to keep the cast.

I am leaving the cast on `e.getUnfinishedMessage()` in the catch block alone. That method returns a general message type, so the cast there does real narrowing. Removing it would not compile. For the same reason I am not doing a blanket search-and-replace of every cast in the file. Each cast I touch has to be one the compiler reports as redundant.

The sibling classes need the same treatment for consistency. That includes `SysUserCollectTagAddVo`, `SysVerificationCodeVerifyDto` and `SysSmsNotReceivedRecordAddDto`, where the static `parseFrom` overloads cast `PARSER` results. Each file also keeps its `getUnfinishedMessage` cast. Other generated-style classes in the project probably carry the same pattern and are worth a pass, but each file needs its own check.

None of this changes runtime behaviour, because the casts always succeeded. The main check is that the module still compiles. A useful test round-trips a `SysUserQrCodeReplaceQrCodeVoMsg` with `code`, `msg` and `data` set: build it, serialize it, parse it back through the builder's `mergeFrom`, and assert the fields match. It should also check that `clone()` on a builder returns an independent builder of the same concrete type. A truncated-input case should confirm that the error path still throws `InvalidProtocolBufferException` rather than a `ClassCastException`.